On the change-PIN screen, the old PIN is read from a field called userNameEdit, and a comment has to explain that on this screen it holds the old PIN. The same mismatch appears on the change-password screen. The wanted outcome is that the field's name says what it holds, so readers and future edits don't misread it. Validation and the request must behave exactly as before.

Today PinSubmitListener.onClick checks that newPinEdit, confirmPinEdit and userNameEdit are non-empty. It runs this check twice, nested, with the same toast text. It then reads userNameEdit as oldPin and passes it to accountApi.changePin after the credentials. The field really holds the old PIN, which only its hint in PinProfileFragment reveals. That is why a comment is needed. I want the fragment's field named oldPinEdit and this listener to refer to it in both empty checks and in the value read, so the explanatory comment can go. PinChangeSubmitListener has the same problem with the old password, so it moves to oldPasswordEdit and its local variable to oldPassword.

The fragments that declare these fields and bind them to views have to be renamed too. I still need to check that nothing else refers to userNameEdit on these screens. I'm leaving the duplicated nested check alone, since that is outside a rename. A test should confirm that an empty old PIN still shows "PLEASE INSERT ALL FIELDS!!". It should also confirm that the old PIN is still passed to changePin in the same argument position.